The community browser screen misbehaves in three ways. When the activity is recreated, for example after rotation, the saved history comes back but the rest of the web view setup is skipped, so links no longer get the app's handling. Any URL that merely contains the community address somewhere, such as in a query parameter or a longer host name, is treated as a community page and opened in-app. Tapping an external link that no installed app can handle crashes the screen. Restored sessions should behave like fresh ones, only real community pages should stay in-app, and unhandled links should be ignored quietly.

In `setUpWebView`, a non-null `savedInstanceState` with an existing `webView` calls `restoreState` and then returns immediately. Everything configured later in the method is skipped, including the `WebViewClient` whose `shouldOverrideUrlLoading` routes URLs. So a recreated activity probably ends up with the restored history but without the app's link handling or its dialog behaviour. The early return was only there so the final `loadUrl` of the start page would not overwrite the restored history. I'll drop the return and make that final load conditional on `savedInstanceState == null`. Then setup always runs, and only the start-page load is skipped when restoring. One edge I still need to look at: a saved bundle with a null `webView` used to fall through to the start-page load and will now load nothing. Given the later `webView!!` uses, that case probably cannot happen, but it deserves a check.

The community check compiles the bare string into a `Pattern` and calls `find()`, so it matches anywhere in the URL, and the dots match any character. I'll anchor it at the start and quote the literal with `Pattern.quote`. I'll also require the next character to be `/`, `?` or `#`, or the end of the string, so a longer host that merely begins with the same text does not match. The sign-in and news matchers keep their anywhere-match behaviour. I'm deliberately leaving those alone and will update the comment to say so.

The `ACTION_VIEW` `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. I'll catch that, log it and still return true, so the WebView doesn't try to load the URL itself. Tests should cover the following. Community URLs with a path, query, fragment or nothing after the host count as community. Lookalike hosts and URLs that only embed the address do not. An unresolvable external URL doesn't crash. After recreation the history is restored, the start page is not reloaded, and link routing still works.